The manual timetable configuration screen has a lot of noisy, hard-to-read code. Calls to the formatting helper wrap their arguments in explicit object arrays. The break counter is boxed and unboxed by hand everywhere. The same break row view is captured under three different final names. The same input field is looked up twice with two types. I want this cleaned up so the next person can follow the add-break and delete-break flow without tripping over duplicates. Nothing the user sees should change: the log output, the three-row limit, the colours returned on delete and the time labels must stay as they are.

Right now ManualConfigFragment builds its lesson list and logs each start and end through printFormatted, passing `new Object[]{...}`. The same happens in the two "Check %s, %s" spots that pad the minute. printFormatted is probably declared with a varargs Object parameter, so explicit arrays are just ceremony. I still need to confirm the signature before dropping them. If it takes a plain Object[] and not Object..., bare arguments would not compile. String.format in the delete handler is definitely varargs, so there the array and the Integer.valueOf wrapping can go. The masking with 0xFFFFFF still yields an int, and autoboxing turns it into the same value for "%06X".

The add-break listener is where most of the clutter lives. breakCount is compared through intValue() and updated with `Integer.valueOf(breakCount.intValue() ± 1)`. If breakCount is an Integer field, then `breakCount < 3`, `breakCount == 0` and `breakCount++` unbox and rebox in the same way. `==` against an int literal unboxes rather than comparing references, so the logic holds. The one risk is a null field, which would throw either way, so the behaviour does not change. The layout choice stays tied to the current count, so the quirk the comment describes remains. Add three rows, delete the first, and the next add still inflates mc_addbreak3.

Next, the inflated row is looked up twice for R.id.additional_break: once as MaterialEditText m, used only for its underline colour, and once as EditText e, used for the text watcher. Both lookups return the same view. MaterialEditText is an EditText, so one variable, breakInput, can serve both uses. Likewise, finalBreakView, finalBreakView1 and finalBreakView2 all alias breakView. I keep finalBreakView and use it in the text watcher, the long_break click handler and the delete handler. The long_break handler still finds additional_break itself and checks it for emptiness before parsing. I leave that alone, because its comment explains why.

I considered going further, for example making breakCount a primitive int. That touches its declaration and any other readers, and I don't want to widen the scope. The increment and decrement forms work on either type. The aim here is readability, not restructuring, so the same event-listener shape stays.

Other files get the same treatment. They drop String.valueOf around strings that are already strings, inline single-use temporaries, and reuse an already-read `text` rather than re-reading the same EditText. None of that is needed for this file, but it keeps the sweep consistent.

For checks, the logged strings should match what they were for a given lesson setup: "First h, m" twice, then "Next"/"First" per extra lesson. Adding breaks up to three should still show the limit_break toast on the fourth. Deleting a row should decrement the counter, return the same "#RRGGBB" colour string to colors, and tint the delete button from the row's underline colour as before. The time labels should still render the padded minute as a raised 55% span.